When a message tab is recreated after its state was saved, it shows the list it had kept, but scrolling to the bottom does not continue from where it left off. After two pages of likes, load-more requests the wrong page, so items repeat or go missing. Paging should resume after the last page the tab had loaded.

Right now restoreData reads "page_index" from the saved bundle straight into mPageIndex. Then onFirstVisible sets mPageIndex = 0 unconditionally, before it checks mRestoredData. So when the kept list is redisplayed through updateSuccess(mRestoredData, true), the page counter has been reset to zero. With hasNext true, the next load-more asks for the page after the first one, even though the list already holds the second. I could drop the reset, but it is also what gives a fresh load its starting point. Instead I'll keep the saved index in a separate field, mRestoredPageIndex, and assign it to mPageIndex only on the restored branch, right before updateSuccess. That leaves the fresh-load path starting at 0 as before.

If the bundle holds no "page_index" key, getInt returns 0, which matches the old behaviour. A test should load 45 likes. It fetches two pages of 20 and then recreates the activity. It checks that mPageIndex is 1 and that load-more brings the list to exactly 45 items with distinct ids.